The pause screen and main menu use method names that do not match what the methods do. focusSelected actually signs the player in, refreshBest opens the item list, and startGame shows the games menu. The names should describe the real behaviour, so that the flow can be read and changed without tracing each call.

In PauseScreen, both the tag 1 button in onEvent and key 7 in onKey go through a private helper called focusSelected. It tears down the game with Game.instance.onDestroy() and then calls MenuScreen.instance.focusSelected(). That MenuScreen method gets the ProgressTracker from AppContext, re-registers itself as a listener on it and goes on to sign in. Nothing in it focuses a selection. MenuScreen also has refreshBest, which pushes ItemListScreen, and startGame, which sets pendingStart and checks isSignedIn before the games menu. The comments repeat the same wrong words.

I am renaming rather than adding wrappers, so that each method keeps one name. The helper becomes signIn, MenuScreen's protected method becomes signIn, and the other two become openItemList and showGamesMenu. Every caller changes with it: update's first-frame call, the onItemChosen branches, and the PauseScreen helper and its two call sites. The comments that name these methods change as well, including the item-id mapping comment. Because signIn is protected, any subclass or other caller of focusSelected still needs a look. Behaviour does not change, so a test only has to confirm that tag 1 and key 7 still destroy the game and start sign-in, and that tag 2 still returns to the parent.